On the onboarding flow, tapping the action button on the second and third pages logs the first page's "next" analytics event, so the funnel numbers are wrong. The second page's native ad setup also does not match the ad helper it uses. Each page should report its own event, and page two's ad should appear only when onboarding native ads are turned on.

Right now OnboardingPage2Fragment builds its NativeAdConfig with highFloor and isOnboard. It passes that config to NativeAdHelper under the name adConfig. NativeAdHelper's constructor takes nativeAdConfig. It reads canShowAds to decide whether to load or to hide the content and shimmer views, and it reads isShowShimmer to decide whether to show the shimmer while a request is in flight. So the page-two wiring does not fit the helper. I'll map ConfigPreferences' isShowNativeOnboarding onto canShowAds, set isShowShimmer to true, and pass the config as nativeAdConfig. I am keeping the ad unit id and layout_native_big as they are. Renaming the helper's fields to suit this page would put it out of step with its other callers, so I won't do that.

Separately, txtAction's click listener on page two logs "onboarding1_next_click", and page three has the same copy-paste mistake. They become "onboarding2_next_click" and "onboarding3_next_click". A Robolectric test should check the AnalyticsUtil log after tapping through each page. It should also check that page two's frAds is filled when the preference is true and hidden when it is false.